Taking off the Mycilian armour set wipes out a night-vision effect even when a potion granted it. A set bonus should remove only the effect it gave itself. Any effect from another source, such as a potion, should stay with its full remaining duration.

Today, when the Mycilian set comes off, the set-bonus handling probably removes night vision from the player outright. It does not check where the effect came from. So a player who drank a night-vision potion and then wore and removed the helmet and boots loses the potion too. The likely cause is that the removal is keyed on the effect type alone and not on the set's own grant. The fix should remember or recognise what the set applied and take back only that. Removing every effect of the type on unequip is exactly the problem.

The test should follow the real sequence. The player stands in a dark cave and gets a 3600-tick potion. They then put on the Mycilian helmet and boots and undress. Night vision must still be present, and its duration must stay above 3000. That duration check proves the potion survives. Without it, a short set-granted instance left behind could still pass the presence check.